Loading from and saving to the feed record stores can leave a store open. This happens when the store turns out to be empty, and when loading or saving a channel fails partway. Each failed attempt leaks an open handle. Later deleting that store, or reopening it cleanly, can then misbehave on the phone. Every path out of these operations, successful or not, should leave the store closed, and the existing null and -1 failure results should stay as they are.

At the top of the class, a method opens a store and returns null when getNumRecords() is 0, without closing the store first. In loadChannel, the store is a local inside the try, so the catch that turns any failure into null cannot reach it. The save method that returns -1 has the same problem, because its store is also declared inside the try. In MIDP, open and close calls are counted, so each of these exits leaves the store open once more than it should be. A later deleteRecordStore on that name probably fails as a result, which matters for the delete routines further down.

My fix is to close the store right before the early null return, and to hoist the store variable out of the try in both loadChannel and the save method so the catch blocks can close it. I am not moving the close into a finally block. The success paths probably close the store themselves, and a second close would throw. The close in the catch goes through a small helper that ignores a null store (the open itself may be what failed) and swallows any exception from closing. The failure may have come after the store was already closed, and the method should still return null or -1 rather than throw.

A test should load a channel from an empty store, and also force a failed load and a failed save, for example with a bad record id. After each, deleting or reopening the store should succeed, and the results should still be null and -1.